Action classes call updateCurrentLocation with bare numbers such as 33, 4, 5 to set the user's location in the administration menus. Nobody can tell which menu a number means, and renumbering breaks callers silently. Each call should name the location it records.

Right now UserGroupMemberRemoveAction stores its location with updateCurrentLocation(a_request, 33, 4, 5). Probably 33 means administration, 4 the user groups section and 5 the group members view. The same triple shows up in UserGroupMembersAction and UserGroupMemberAddAction. Sibling actions pass 33, 4, 4 or 33, 4, 2 or 33, 4, 3, and the device actions pass 33, 15, 15 or 33, 17, 10 or 33, 17, 11. The meaning of each number lives only in the reader's memory. The user context bean already owns the location state, so I'll give it named constants (ADMINISTRATION, USERGROUPS, USERGROUP_MEMBERS and the rest). Each action then imports UserContextBean and passes those names. I'm not adding a per-location helper method, because updateCurrentLocation keeps its signature and every caller changes the same small way.

The constants must keep exactly the old integer values. Otherwise the menu highlighting and breadcrumb logic, and any JSPs that compare against these numbers, would drift. Those JSPs still need a look to see whether they should use the constants too. A test should check that each constant equals its former literal, so that this action still records 33, 4, 5.